In HotfixEngine, the downloadFile method keeps the downloaded result in a local variable named as if it held a file name, but it holds a File object. This misleads anyone reading the method. The name should reflect what it holds, with behavior unchanged.

Inside downloadFile, a local called resultFileName starts as null. It is assigned the File returned by write2SDFromInput and is then returned. The method's return type is File, and the value comes straight from write2SDFromInput, so the variable is a file handle, not a name. That matters because the method also takes a separate fileName parameter. Having both fileName and resultFileName invites confusion about which one is the string and which is the File.

I rename the local to resultFile and keep everything else as is. The method still returns null when getInputStreamFromUrl or the write throws, because those exceptions are caught and printed. The finally block still closes the stream the same way. The variable is local, so no callers or other code need to change. A test adds little, but one could check that downloadFile still returns the written File on success and null on failure.